The withdrawal record list crashes while binding a row when an apply or acceptance date is non-empty but has no "T" separator. The same thing happens in the machine list for withdraw, closing and activation dates. Such a date should show in full, and a date with a "T" should still show only the part before it, so one odd value from the server no longer breaks the list.

In `fillData`, each date is cut with `substring(0, date.indexOf("T"))`. When the text has no "T", `indexOf` returns -1 and `substring` throws, which takes down the bind. The null and empty checks in front of it do not help, because they only skip blank values. The machine list adapter cuts `getWithdrawDate`, `getClosingDate` and `getActivationDate` the same way and fails the same way, so I am fixing both adapters together. I could guard each call on `indexOf` being at least zero, but that adds a branch at five call sites. Taking `split("T")[0]` gives the text before the first "T" when one is present and the whole string when none is, which is the result I want in one expression.

The null and empty guards stay as they are. A blank apply date still leaves stale text on a recycled holder, while a blank acceptance date still clears its field. I only reword the comments to say that a date without "T" shows whole. Tests should check that "2020-01-05T10:00:00" binds as "2020-01-05" and that "2020-01-05" binds unchanged and does not throw.